The messages the BLE service sends back for a disconnect, core mode, heart-data error, power level and reconnect are routed through numbered accessor calls whose meaning cannot be read. Registered screens should receive each of these as its matching BleConnectionInterface callback, in code that is readable and maintainable.

Today the handler turns codes 113, 114, 115, 117 and 130 into calls such as BleConnectionManger.access$1500(manager), with the payload passed along where there is one. Those names carry no meaning. Nothing ties them to bleDeviceDisconnect, bleCoreModule, bleHeartDataError, blePowerLevel or bleReConnectDevice except their position in the switch. Why these names exist is unclear. I want the manager to own one named method per event: notifyDeviceDisconnect, notifyCoreModule, notifyHeartDataError, notifyPowerLevel and notifyReConnectDevice. The handler then calls those methods.

The handler could instead loop over the package-private connectionListeners map itself. But fanning events out to listeners belongs to the manager, so the notify methods go there, probably package-private. Codes 116, 140 and 142 are still consumed with no callback. For 114 and 117 the payload is a byte[], but the callbacks take a single byte, so the manager has to pick which byte, and that choice needs a look. A test should send each code and check that every registered listener gets the right callback exactly once. It should also check that codes 116, 140 and 142 reach no listener.